The Miryang bus location mapper still builds the unclear map SDK type `w50`, with its nested `w50.a` and old field names. It should produce the SDK's `BusLocationResponse` instead, so that Miryang location data matches what the SDK consumers expect.

Right now `MiryangBusLocationResponse.asDomainModel()` builds a `w50` whose list of `w50.a` entries is filled from `result2`. Each entry takes `currentStationId` from `sCurrBusStopId`, `id` from `busId`, and `isLowVehicle` from whether `sLowBus` equals "1". A missing `result2` gives an empty list. The SDK now offers `BusLocationResponse` with a nested `BusLocation`, and its fields are named `stopId`, `vehicleId` and `isLowFloor`. So the import, the return type, the constructor and the argument names all need to change. I'll pass the list to the outer constructor by position because I'm not sure what the parameter is called there.

The mapping itself stays the same. Null ids still become empty strings, and any `sLowBus` other than "1", including null, still means not low-floor. A test should check that a null `result2` gives an empty list and that each field maps correctly. Callers that read `w50` from this mapper probably need updating too. The Tago arrival mapper is also being adjusted, to pass `status` instead of `operationStatus`, so I should check the other regional mappers in the same pass.